The subscription screen callback, which fills in the annual and monthly plan cards from the billing product map, talks to the billing library through short, unclear type and field names such as o_2, n_2, m_2 and fields like .h, .c and .a. It also holds a generic list-holder type and an unclear adapter type. Nobody can tell what is being read without cross-checking each member, which makes price and trial display bugs hard to find. I want this code written against the billing library's public product, offer and pricing-phase types, and the standard list adapter type. What the cards show must stay exactly the same.

Today the callback takes the map of products, looks up "annual_sub" and "monthly_sub", and stores each product on the subscription fragment. For each one it counts the offers whose field "a" is set, then takes the first offer's phase list. With no counted offers it shows phase 0's price, falling back to "Rs 7,000" on the annual card and to a shared string on the monthly card. Otherwise it works out a save percentage from phases 1 and 2, strikes through phase 2's price with paint flag 16, shows trial days from phase 0's period, and shows phase 1's price. All of this goes through o_2, n_2, m_2 and ConstraintsList, with members h, c, a, b and constraints whose meaning is unclear.

The need is readability. Each of those members matches one public accessor on the billing types: h is the subscription offer list, an offer's a is its offer id, its c is the pricing phases, constraints is the phase list, and a phase's a, b and c are the formatted price, the price in micros and the billing period. Moving to ProductDetails, ProductDetails.SubscriptionOfferDetails, ProductDetails.PricingPhases and ProductDetails.PricingPhase with getSubscriptionOfferDetails, getOfferId, getPricingPhases, getPricingPhaseList, getFormattedPrice, getPriceAmountMicros and getBillingPeriod turns each read into something a reader can check against the billing docs. The other view code already imports ProductDetails and is dropping its own unclear billing imports, so this keeps the two consistent.

I could keep the unclear types and just add comments, as the file already does in places. But comments drift, and a comment saying an offer "has a set" tells nobody anything. Named accessors need no key to read them. For the same reason, the documentAdapter local becomes RecyclerView.Adapter instead of z0_2, and the import moves from z0_2 to RecyclerView. ConstraintsList and the m_2, n_2 and o_2 imports go away.

A few details matter. getSubscriptionOfferDetails returns a List, not an ArrayList, so the locals become List; they are only iterated, sized and indexed, so nothing else depends on the concrete type. getPriceAmountMicros returns a long, and assigning it to the existing double locals widens it, so the percentage math stays the same. Every null check stays in place, even where the accessor may never return null, because removing them would change behavior in ways I don't want in this change. The comments that still mention "a" should probably say offer id; I need to look at them.

Outside this file, I still need to check that subscriptionFragment.yearlyBilling and monthlyBilling are declared as ProductDetails, or as a supertype of it. Otherwise the assignments won't compile. The same goes for homeFragment.documentAdapter against RecyclerView.Adapter. The map's values must really be ProductDetails for the casts to hold. The other file's removals probably mean those callers have already moved.

A test should feed a map containing "annual_sub" and "monthly_sub" products and check the card text in both branches. With no offer ids, a card shows phase 0's price with the per-year or per-month suffix, or, on the annual card, "Rs 7,000" when that price is missing. With an offer id and three phases, the save percent comes from phases 1 and 2, and phase 2's price appears struck through. The trial text reads from phase 0's period, falling back to 3 days on the monthly card, and phase 1's price appears. A missing key should leave that card untouched while the other card still fills in.